The photo upload screen for case materials is fragile. If Android recreates the activity, for example after returning from the camera, the captured photo's path is lost. A selected image that cannot be decoded crashes the upload. A very large picture can get stuck in the quality-compression loop. Tapping submit twice starts two uploads. Submitting before the 事由 spinner has any value can crash. A second upload also carries leftover results from the first. Uploads should survive these cases, report bad images instead of crashing, and never run twice at once.

Right now `onSaveInstanceState` saves and restores `my_kind`, `my_role` and `my_depart`, but not `path`. `path` is probably where the camera writes the photo before control comes back to this screen. If the system kills and recreates the activity while the camera is open, `path` comes back null and the result handler has nothing to work with. I'll save and restore it next to the other three fields. That is the pattern the class already uses, and there is no reason to add a different mechanism just for this one field.

In `getimage`, `BitmapFactory.decodeFile` returns null when the file is missing, deleted or not a valid image. That null goes straight into `compressImage`, and `image.compress` then throws. I'll return null early from `getimage`. The caller, `uploadImagesSync`, then has to handle it. For a null bitmap it will post a message with `what = -1` to `m_hHander` and `continue` to the next image, so one bad file does not sink the whole batch. I still need to check that the handler treats -1 as a failure and that its completion logic, which `number` probably drives, does not wait forever for a success count that can never arrive. The scale test also has a gap: `w > h` and `w < h` skip square images, so a large square photo is never downsampled. Changing the first test to `w >= h` covers that case.

The `compressImage` loop lowers `options` by 10 each pass while the output is over 200 KB. It has no floor, so an image that still exceeds the limit at the lowest quality sends `options` to 0 and then negative. `Bitmap.compress` rejects negative quality. I'll stop the loop once `options` drops below 10, so the lowest quality it tries is 0. After that the result is just whatever size it is.

In `Glsj_add.onClick`, `up_sy.equals("请选择")` throws if the spinner never set `up_sy`, so I'll check for null first. Each tap currently runs `new Thread(this).start()`, and a quick double tap, before the non-cancelable dialog appears, starts two uploads. I'll keep a reference to the thread and, while it is still alive, show a "上传中..." toast and return. I prefer this to disabling the button because it doesn't depend on re-enabling the button on every exit path.

`uploadImagesSync` appends to `my_imagelist`, `sb1` and `sb2`, but nothing resets them between submits. A retry after a failure would send the earlier image IDs again. I'll clear all three at the start of the method. `number` is already reassigned there.

Tests should cover these cases. Recreate the activity while the camera is open and check that the photo path survives. Put an unreadable file in the selection and check that a -1 message is sent and the other images still upload. Use a large square image and check that it gets scaled down. Use a bitmap that stays over 200 KB and check that compression ends without an exception. Double-tap submit and check that only one upload thread starts. Submit with `up_sy` unset and check for the "请完善必填信息" toast. Finally, run two uploads in a row and check that the second sends only its own image IDs.